When the ZalrivioFragment's view is torn down, a pending search timer started by typing can still fire afterwards and run search work against a view that no longer exists. Pending search work should stop when the view is destroyed, so leaving the screen mid-typing causes no stray callbacks or crashes.

The fragment holds a public Timer field that SearchTextWatcher replaces on every edit and SearchCancelWatcher cancels. onDestroyView currently calls super and clears cachedViews, but leaves the timer alone. If the user types and then leaves the screen before the delay expires, the scheduled task probably still runs and touches views or view models that are gone, or at least does useless work. The fix is to cancel the timer in onDestroyView, before clearing cachedViews, guarded against null. The field's doc says it must exist before the first keystroke, but I'll still check for null rather than rely on that. Cancelling a Timer that has already been cancelled is harmless.

I'll also update the field's comment so it says the timer is cancelled in onDestroyView too. No other file needs to change, though the watchers probably need a look to check they don't reschedule on a cancelled Timer after the view is recreated. A cancelled Timer rejects new tasks, so each edit must create a fresh one, which the comment says already happens. A test should type, destroy the view before the delay expires, and assert that the search callback never runs.